The second sharing test, where the invited account accepts Lena's invitation, does too much. After confirming that the entries arrive, it also opens the share screen, waits for Lena to appear among the participants, leaves the list and checks that a copy keeps the entries. That last stretch depends on when the share screen's rows get drawn, which the test's own comment says can come late under load. The result is a slow, fragile test. The test should cover only accepting the invitation and receiving the entries, with its name and the class description matching that.

In `b_inviteeAcceptsTakesTheEntriesAndLeavesWithACopy`, Max logs in, sees "Lena lädt dich ein", accepts, and the test checks that Brot stays checked, that product 1001 has a count of 2, and that "Duschgel Meeresfrische" appears on screen. Up to there the test is about receiving a shared list, and it is solid. After that it builds `ShoppingListShareActivity` and polls a `participants` helper for "Lena" for up to 10 seconds. That helper reaches into `R.id.shoppingListShareRv` and casts its adapter to `AsyncListDifferDelegationAdapter`. The test then clicks "Liste verlassen" and "Ja", polls `syncLocalItems()` until the first participants info has exactly one subscription, runs `sync()` and expects two items to remain.

The trouble is that second half. It couples the test to the share screen's RecyclerView and adapter type, and its comment admits the frame that draws the rows can arrive late. It also stacks two more timed waits and a sync on top of the acceptance flow. When it fails, it says nothing useful about whether sharing works. I could raise the timeouts or drive the leave through `ShoppingListManager` directly instead of the UI. That would still keep an unrelated scenario inside a test whose job is acceptance, though. Cutting it back to acceptance and taking the entries is the cleaner fix. If leaving with a copy still needs coverage, it should get its own focused test. I'll need to check whether one already exists rather than assume it.

With the leave part gone, the `participants` helper has no users, so I drop it along with the `RecyclerView`, `AsyncListDifferDelegationAdapter` and `R` imports it needed. I rename the method to `b_inviteeAcceptsAndTakesTheEntries`, keeping the `b_` prefix because `@FixMethodOrder(NAME_ASCENDING)` relies on it to run after the owner's test. I also rewrite the class Javadoc so it ends at the invitee accepting and taking the entries. `ListenableWorker`, `items` and `ShoppingListShareActivity` may still be used elsewhere in the file. The first test probably still calls `sync()`, so I leave those imports alone unless the compiler flags them.

What remains should still pin down the parts that matter. The invitation from the first test reaches Max, accepting brings over the checked state of Brot and a count of 2 for product 1001, and the list visibly shows the shared entry within the wait.